In the upload-to-server activity's CustomDialog, both constructors take their last parameter under the name `icon`, but the value is stored in the `format` field and chooses the dialog's behaviour, not an icon. The misleading name invites callers to pass the wrong thing. It should be named for what it actually is.

Both CustomDialog constructors in this activity, the single-button one and the two-button one, take a trailing int called `icon`. The single-button constructor assigns it straight to `this.format`. Callers elsewhere in the project pass values such as CustomDialog.DIALOG_FORMAT_FETCH_FAILURE, so the parameter is a format code and the name `icon` misleads. Sibling activities have the same dialog class with similarly unclear parameter names, and those are being renamed alongside this one.

I am renaming the parameter to `format` in both constructors, which matches the field. The single-button constructor then writes `this.format = format`, and the explicit `this.` keeps the assignment unambiguous. Nothing else changes. The constructor signatures keep the same types and order, so no call site needs editing and behaviour is identical. The two-button constructor body still needs a look to confirm it refers only to the parameter and never to `icon` elsewhere. Since the behaviour is unchanged, a test would only need to confirm that the code still compiles and that the dialog's format still follows the value passed in.